In the discover notice screen, both the refresh and the load-more callbacks hold the server's notice list in a local named `data1`. That name says nothing about what it holds and sits right next to the `data` response object, which makes the filtering code harder to follow. The variable should be renamed to something descriptive. Behaviour must not change: types 1 and 4 are still hidden, and the empty-state handling stays as it is.

Both callbacks take `data.getData()` into a local `data1`. They walk it with an index loop that removes entries whose `getType()` is 1 or 4, stepping `i` back after each removal. Refresh then passes the list to `adapterNotice.refresh` and checks for an empty result to hide `noticeRcy`. Load-more passes it to `adapterNotice.loadMore`. `data1` next to `data` is easy to misread, and nothing in the name says it holds notices. I'm renaming it to `noticeList` in both places. This is a pure rename: the loop bounds, the decrement after `remove`, the type check and the adapter calls all stay exactly as they are. Because each callback declares its own local, the two renames don't clash, and nothing outside these blocks uses the name.

I considered rewriting the filter with `removeIf` or a stream, since the manual index-decrement loop is a bit awkward. That would change structure and probably raise API-level questions on Android, and the goal here is readability of the name alone, so I'm leaving the loop as is. One thing I'm not touching, but still needs a look, is that the list is modified in place, so whatever `data.getData()` returns must be mutable. The expected behaviour doesn't change, so a test should confirm it: a response mixing types 1, 4 and others shows only the others, back-to-back excluded items are all removed, and a response made only of types 1 and 4 takes the empty-state path on refresh.